The task-limit selection screen's click handling still depends on an unclear helper in Google's internal measurement package to start its data load, and on the screen's old custom dialog and view members. The screen is moving to standard AndroidX loaders and Material dialogs, so this handler has to follow. Back, confirm, retry-load and "know more" should all keep working as before, and the same error toast should appear on failure.

The listener switches on `mode`. Mode 0 calls `goBack()`. Mode 1 calls `TaskLimitSelectActivity.applySelection` and catches SQL, remote and operation-application exceptions into a `wrong_error` toast. Mode 2 shows `progressView`, hides `limitOptionsView` and `actionsView`, then starts loading through `l4_2.r(activity).M(Bundle.EMPTY, activity)`. The default case calls `limitDialog.close()` and opens `PremiumActivity` with `event_type` set to "know_more_select". The activity now implements `LoaderManager.LoaderCallbacks` and builds its dialogs with `MaterialAlertDialogBuilder`, which yields an appcompat `AlertDialog`. So `l4_2`, `close()` and the old member names no longer line up.

In mode 2 I switch to `LoaderManager.getInstance(activity).initLoader(0, Bundle.EMPTY, activity)`. I also point the visibility toggles at `waitContainer`, `dataContainer` and `noneContainer`, keeping the order: progress first, then the rest made invisible so they take no taps. The achievement listener uses `restartLoader` for the same job. With `initLoader`, an existing loader with id 0 hands back its cached data rather than querying again, so I still need to check what a second tap here should do. In the default case the dialog is closed with `dismiss()`. Mode 0 becomes `navigateBack()`.

Mode 1 changes shape. The batch apply now runs from the select dialog's confirm handler, which catches operation-application and remote exceptions itself. So here I only call `updateSelectionDialogs` and catch `SQLException`. I need to confirm that method throws nothing else checked. Tests should check that each mode reaches the right activity call, that mode 2 sets the three container visibilities before loading, and that an SQL failure in mode 1 still shows the toast.